When the create-activity address screen opens with a location fix in 深圳市南山区, the province, city and county spinners don't end up showing that address. The same is true of the city spinner on the base user search form. The pickers should reflect the located address, and typing a place then searching should fill in the street. The tests should check both screens.

In CreateActAddress, the province spinner's onItemSelected rebuilds the city adapter from FinalData.citys, and the city spinner's onItemSelected rebuilds the county adapter. Neither listener then reselects anything. So after the fix sets the province, the rebuild probably resets cities and counties to index 0, even though CommonHelper.action already holds 南山区. I'll make each listener reselect right after its rebuild, using getSelectCityIndex and getSelectDistrictIndex with the action's city and district. BaseQuery has a similar issue: it selects the province, sets the city adapter, and selects the city straight away. The province listener's rebuild probably runs after that and wipes the pick. Posting the city selection via spCities.post should let it land after the rebuild, which is less invasive than reworking the listener.

In EventsJobsTest I'll type caa as CreateActAddress so I can call searchLocation and SearchInputLocation. A small helper will join the three spinners' selected items, and the test will wait until they read 广东省深圳市南山区. It will then type 深圳湾公园 into etActivityLocation, search, and wait for the action's street to become 滨海大道1号. The QueryManager test will set a gps fix in Shenzhen on the location manager and wait for the city spinner to show 深圳市.